The user profile detail screen no longer builds against the current view-model and base-fragment APIs. It still calls the old short accessors on the profile LiveData, treats "is this my own profile" as a method call, uses the old name for the profile reload, and overrides the status-bar hook with a nullable view that the base class no longer declares. I want the screen brought in line with those APIs so it compiles again. The behaviour must stay the same: local data shows first for the own profile, the country updates on resume, and profile events still refresh.

Right now UserInfoDetailFragment talks to its view model through an older surface. It asks `mViewModel.isSelf()` in several places: when seeding the screen from the cached `UserManager` user, when passing the self flag into `followStateData`, when picking the "me" or "profile" push tag, in `onResume`, and in `onProfileEvent`. It reads `userInfoData` through `d()` and writes `followStateData` through `m(...)`, and it reloads with `loadUserProfile()`. The view model now exposes `isSelf` as a property and names the reload `getUserProfile()`. `userInfoData` and `followStateData` are probably plain LiveData whose `value` is the normal way in, so every one of these call sites has to move.

The status-bar hook is the other break. `setupStatusBar(config: StatusBarConfig, view: View?)` no longer overrides anything, because the base fragment passes a non-null `View`. SetAliasFragment and FollowingListFragment change their overrides the same way, so I will make this one non-null too. The body never null-checks `view`, so nothing inside it needs to change.

I am keeping the edit to a rename and nothing more. I could wrap the old names in small adapters on the view model, but that keeps two vocabularies alive for the same thing. The new names also say what they do, where `d()` and `m()` did not. I will leave `selfRefreshData.m(null)`, `countData.m(bean)` and `userTagsData.d()` alone. Those members are not part of this change, and I still need to check whether their types follow the same pattern before touching them. Inside the `mContainerController.viewModel.apply` blocks for event types 3 and 8, the unqualified `isSelf` and `getUserProfile()` resolve against that view model. I need to confirm it offers the same property and method, or those branches will not compile.

On edge cases, reading `userInfoData.value` keeps the same null behaviour `d()` had. In `onResume` and `onProfileEvent` nothing happens to the user until detail data exists, and `onResume` still reloads regardless. Event 20 still zeroes `visitorNewCount`, and event 9 still folds new fans into the total. The one difference I should verify is `followStateData`. Assigning `value` is synchronous and must run on the main thread, which holds in `onCreateView`. If the old `m` posted the value instead, observers now see it earlier. That should be harmless, but I will look at what `m` did.

Other files need matching work, and some of it is already visible elsewhere. `setupStatusBar` overrides across fragments need to become non-null. The base fragment's loading and error helpers, `BaseBinder.isDetached`, and renamed callbacks like `onResult` and `canHandleBack` all come from the same API move. Any other callers of `isSelf()` or `loadUserProfile()` elsewhere in the project need the same rename.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Opening your own profile applies the cached user with `chatRoom` cleared and sets `followStateData` to true, while another user's profile sets it to false. `onResume` copies the manager's country onto the loaded user before calling `getUserProfile()`. For the own profile with loaded data, event types 12, 25 and 26 always trigger a reload, while 3 and 8 reload only when the container view model's `isSelf` holds. Without loaded user data, `onProfileEvent` does nothing.